When a moderator answers a question, every other open question with the same text is answered too. But each of those other askers gets a mail written for the first asker: in the first asker's language and with the first asker's name. The logs and notifications for those extra answers also name the wrong player. This affects quick replies, the punish-and-remove action and typed chat answers. Each asker who is answered should get the mail in their own language and addressed to them, and records should name the right person.

Right now the quick-answer menu builds the reply mail up front. For a quick reply it calls Message.getAllTranslations on "репорт.ответ.почта", and for a removal it does the same on "репорт.ответ.удаление". Either way it keeps only the entry for questionPlayer's language and passes one finished String into questionsService.answerQuestion with recursive set to true. The chat path in QuestionsService does the same thing with Message.getTranslation. When recursive, answerQuestion finds every other question with the same text and calls itself with the same playerData and the same response. So each matching asker gets a mail body localized and personalized for the first asker, and the log lines, which use playerData.getName() and getId(), point at the wrong person.

The fix has two parts. The mail body has to be built per asker, so answerQuestion should take a Function<PlayerData, String> instead of a String and apply it to the playerData it is handling. The recursive call also has to pass the real asker of each matching question, which I'll look up with playerService.getPlayer(quest.getPlayerId()). Building the full translation map up front doesn't help: the map covers language, but the "{player}" name still differs per asker. And the recursion lives in the service, so only the service knows who each asker is. In both menu actions the lambda uses asker.getLang() and asker.getName(), and the quick reply's "{reply}" is translated with asker.getLang() as well. With the lambda, building every translation just to keep one becomes unnecessary, and the Map import can go.

Some things stay as they are. The short message argument is still the first asker's translated quick reply, or the fixed "репорт был удалён <<", and it is reused in the recursive log lines. The moderator's confirmation still reports only the first asker's language. I should check what playerService.getPlayer returns for an asker whose data is not loaded. A null there would fail inside the async mail insert, and also wherever else answerQuestion uses playerData.

A test should set up two questions with identical text from askers with different languages and names, answer one, and check that each mail row for a recipient_id holds text in that recipient's language with that recipient's name. The same check should run for the removal action, and the logs should name each asker.